The shared list and adapter helpers are hard to use because their methods have single-letter names. On the view holder, a, b and c fetch views, set text and mark selection. On the adapter, a appends an item. Nobody can tell from a call site what it does. The helpers should have descriptive method names so adapter code like the pay item list reads clearly and is easy to maintain.

PayItemAdapter.convert talks to RecyclerViewHolder through opaque methods. b(id) returns a view whose layout params and visibility get touched. a(id, text) sets text on count and money. a(id) with a single argument returns a typed XUILinearLayout. c(id, bool) marks the layout selected. The same letter a means both "set text" and "typed lookup", depending on how many arguments it gets, which makes the code especially confusing. The holder's methods are being renamed: findView for the untyped lookup, findViewById for the generic typed lookup, text for setting text, and select for the selected state. On the adapter side, a becomes add. Every caller must move in the same step or the build breaks. Here that means the binding logic in this file. Elsewhere it means RelatedAlbumAdapter's view lookups and the payAdapter.a calls in TransformGoldFragment and WithdrawFragment.

I keep behaviour identical. The money text is still formatted with the 元 suffix and hidden when the value is empty. The drawable tag caching is untouched, and the multiSelect branch still picks between checkedStates and getCheckedPosition. I rename rather than add aliases, so two names for one method don't linger. Remaining callers in files I haven't updated still need a search. Because this is a pure rename, the build succeeding plus existing tests of item binding and selection are enough. No new behaviour needs pinning beyond checking that selection and money visibility look unchanged.